The i18n class opens its resource preferences file four times by typing the name "Gtv3Res" as a string literal, with a bare 0 as the mode. If one copy is mistyped or renamed, that call quietly reads or clears a different file and text lookups come back empty. The file name should be defined in one place, and the mode should be named so readers can see what it means.

In i18n, four places call getSharedPreferences("Gtv3Res", 0). One reads "ResourceVersion" when the cached version is empty. One clears the editor and writes new texts during init. One fills textMap on a lookup miss, defaulting to "". One clears everything. All four must point at the same file, because init wipes it with editor.clear() and the lookup treats a missing key as "". If one name drifted, lookups would silently return empty strings. The 0 mode is MODE_PRIVATE, but the number alone does not say so. Other classes are moving to shared names at the same time, such as Const.SDK_PREF in place of "Gtv3SDK". So I am adding a Const.RESOURCE_PREF next to them rather than a private field inside i18n.

Behaviour must stay identical. The constant must equal exactly "Gtv3Res", or existing installs would lose their stored version and texts. Context.MODE_PRIVATE is 0, so the mode does not change. I need to check that this file imports Const and android.content.Context, or qualifies them. A test should write a value through init, read it back through the lookup, and confirm that it lives in the "Gtv3Res" file and that clearing still empties both that file and textMap.